After a host pays the listing fee and opens the car's dashboard from the listing list, pressing Back does not walk back cleanly. It should go to the one listing list, then to the host home, with no leftover list screens. Also, when the host opens the bookings screen from the drawer a second time, after visiting another drawer item, the booking should still appear. That holds even when the server answers only after the screen is back in front, as on a real phone.

The fee test currently stops once the server row reports "Pay", so nothing checks where the user ends up afterwards. I suspect the fee flow leaves an earlier Fragment_List behind. Fragment_List registers its close receiver on "com.property_type.start", which is probably shared with other screens, so the wrong list may close or survive. I'm giving it its own action, "com.property_type.Fragment_List", rather than juggling intent flags. The test should tap the first row of listView_listing, expect Add_Item_Final, press Back to reach Fragment_List, and press Back again to reach Fregment_Host. Back in AppDriver now sends a real key down and key up instead of calling onBackPressed, so key handling runs as it does on a device.

For the messages test, I go Back to the host home, open drawer item 3, and then open item 6 while ShadowPausedAsyncTask runs on a PausedExecutorService. That holds the reply until the screen has resumed, and only then do I run all queued work. The executor must be reset straight away so later tests are not affected. After idling, the test taps button22 and asserts that the booking's Bookingno is shown. The fix itself should make the screen fill its list from a reply that arrives late, not only from one that arrives during creation.